Starting a new game while the previous one is still dealing corrupts the new game. The old table keeps running in the background and keeps dealing from the deck and into the hands that the new table now uses. So the new game's hands differ from what the same setup deals on a quiet table, and the deck count is wrong. The old table can also clear the new table or bump its round count. A replaced game should stop touching shared game state, so that each new game deals exactly its own cards.

Each table is a Player view with its own worker threads for dealing, ending turns and refilling hands. The state those threads change is not per table: Game.deck, Game.table, Game.getHand(seat) and Game.rounds are all shared. The only guard is a private final lock object per instance. When a new game replaces a table halfway through the deal, the old table's threads hold a different lock from the new table's threads. Nothing stops them from running together. The deal loop does check gameOver, but only between rounds. The draw loop checks it only at the top of each pass, so a thread that has passed the check still deals one more card.

The fix is to make the lock static, one for every table, and to do every change to the shared state while holding it. Inside the lock the thread checks its own gameOver again, so the check and the change happen as one step. A replaced table then either finishes a single dealCardTo before the new table starts, or sees gameOver and returns. I expect gameOver is set on the old view when a new screen replaces it, but I still need to confirm that in the screen-switching code. I could instead interrupt the old threads or give each game a generation counter. Interrupting does not stop a thread that is in the middle of a deck operation, and a counter would have to be threaded through every call. A shared lock plus the existing flag is the smallest change that closes the gap.

The same applies to endTurn and to the method that makes the defender take the cards. Both now walk Game.table and clear it after the pause, which leaves a window where a stale thread can wipe the new game's table. I want the walk, the clear and the round increment all inside the lock, after a gameOver check. So the clear happens before the pause, while the cards are still animating off. That should be fine, because the moves are already queued. Game.rounds++ currently lives in endOfTurn, after its pause. I am moving it into the two locked blocks so a stale thread cannot count a round for the new game. Any other caller of endOfTurn would lose the increment, so I need to check that these two are the only ones.

A few smaller issues follow. The start of a deal clears the table and deck but not the hands. The shared hands could still hold cards the old table dealt, so all four are cleared there too. The UI runnable that shows a moved card can run after the card's view has been removed or reparented. It should do nothing unless the card's parent is still this Player.

Holding the lock only around single dealCardTo calls and the table walks, and never across pause, keeps the two tables from blocking each other for whole animations. The deal loop returns from inside the lock when gameOver is set, which ends that thread as intended.

The test should start a game with a fixed setup on a quiet table and record the hands of seats 1, 3 and 4. Then it starts the same setup with slow animation, lets the deal run partway, and starts it again. The hands must match the quiet ones and 18 cards must remain in the deck. The existing play-to-end test may need a short extra run of the scheduler before it checks the games-played counter.